The repositories' data-source members are being renamed, so remoteDataSource becomes remote and localDataSource becomes local, and callers still using the old names will no longer compile. Update the mutual-fund view model's calls for product lists, promo banners, recent news, and portfolio mutual funds, including the cache write, to the new names. Behaviour must stay exactly the same. Only the access path changes.

MFViewModel reaches into two repositories. It calls productRepository.remoteDataSource for getProductList, getPromoBanner and getRecentNews. It calls portfolioRepository.remoteDataSource for getPortfolioMutualFunds, and portfolioRepository.localDataSource to cache the result with insertPortfolioMutualFunds, which only happens when pageNumber and pageSize are both null. The repository members are being renamed to remote and local. PortfolioViewModel and HomeViewModel are already being moved to the new names, including the local.dao?.getRoboPortfolio() style of access. This file has to follow, or the build breaks.

The fix is a straight rename at each call site. I am not adding wrapper methods on the repositories or keeping the old names as deprecated aliases. The other view models already go through repository.remote and repository.local directly, so aliases would only leave two ways of doing the same thing. Every argument stays as it is: the type == -1 mapping for product lists, the (location, 1, 0, 1) promo call, and the (10, "") news call. The paging condition around the local insert and its empty catch also stay unchanged. The rename probably reaches other callers and the repository classes themselves, and a project-wide search for remoteDataSource and localDataSource should confirm nothing still uses the old names. A compile is the main check. An existing test that mocks these repositories would need its field names updated, and it should still show the insert happening only for unpaged requests.